The account repository no longer compiles against the project's current `Either` type and response models. Every transport failure branch reads the Left payload through an accessor that the failure case does not expose. A few response models also declare their error lists with nullable entries, so reading `msg` off the first entry is rejected. Until this is fixed the module does not build, and the other repositories are being moved to the same `Either` shape. Account calls should behave exactly as before: transport failures become their messages string, and body errors become the first error's `msg`.

Every method in `AccountRepository` follows one pattern. It calls an `apiService` endpoint and matches on the returned `Either`. On `Either.Left` it builds a `String` failure from `response.value.messages.toString()`. On `Either.Right` it checks the body's `error` or `errors` list with `isNullOrEmpty()`. An empty or missing list passes the response through. Otherwise it returns `Either.Left` with the first entry's `msg`. The body-error half is sound. The transport-failure half is what breaks, and so do a few of the `first().msg` reads.

The Left case of `Either` carries its payload as `error`, not `value`, so `response.value` on a smart-cast Left no longer resolves. The sibling repositories are being adjusted the same way. `ShoppingRepository` drops `Success`/`Failure` for `Right`/`Left` and reads `result.error.messages`. `CartRepository` already uses `Right`/`Left`. So the fix here is mechanical: each Left branch reads `response.error.messages.toString()`. The message text stays the same, because it is still the `messages` of the failure object rendered with `toString()`.

The second problem appears in `resetPassword`, `getProfileDetails`, `isCompanyAdmin`, and the method that chooses between several endpoints before matching. Their response models probably type the error list with nullable elements, so `error.first()` yields a nullable entry and `.msg` does not compile. `CartRepository`'s shipping-address call is adjusted in the same way, with `first()!!.msg`. I have two alternatives. One is `first()?.msg`, but that makes the Left a `String?` and breaks the declared `Either<String, ...>` return types. The other is a fallback message, but that invents text the caller never saw before. I follow the cart code with `!!` so the return types hold.

For the multi-endpoint method, the comment says every variant must return a response whose error list has a `msg` field. If any variant's list has nullable elements, the shared mapping needs `!!` for all of them. I should check that each candidate response type still fits a single `when`. Methods that read `errors`, namely `addCustomerEmail`, the deactivate-customer call and the empty-query call near it, keep their existing field names. Only their Left branch changes. The comments pointing to the `errors`/`error` split stay accurate.

There are edge cases. `isNullOrEmpty()` still treats a null list and an empty list alike, so both count as success. With `!!`, a list whose first entry is null now throws instead of producing a failure message. That risk is worth a look in the models later, but it is outside this change. Some `SearchProductRepository` code uses `bimap`/`leftMap`, which are declared private to that file. I don't reach for them here. A plain `when` keeps this file independent, and its structure stays the same. I still need to compile the whole module, because other callers may read `.value` on a Left elsewhere.

Tests should pin three things for a representative method on each side of the `error`/`errors` split, and for one of the nullable-element methods. First, a Left from the service becomes a Left whose string equals the failure's `messages.toString()`. Second, a Right whose error list is null or empty is returned unchanged. Third, a Right with two errors yields a Left carrying only the first error's `msg`.